When a "load more" request on the favorite deals list completes, the presenter calls a view method named as though it starts a loading indicator, when what the view actually does is stop it. The name misleads readers and future implementers. The callback should say what it does.

In the presenter, every path that handles a page after the first calls view.showLoadingMore(). That covers the else branch when page isn't 1, and the completion callback in the inner class that reaches the view through FavoriteDealListPresenter.this. Those calls happen once the request has finished. In FavoriteListFragment the implementation just calls mRefreshLayout.finishLoadMore(). So the behavior is correct and only the name is wrong. It pairs badly with onRefreshComplete, which is used for page 1. I'll rename the interface method to finishLoadMore instead of adding a new method, because a second method would leave the misleading one in the contract.

The rename has to happen everywhere at once: the view interface declaration, all three call sites in the presenter, and the @Override in FavoriteListFragment. Any other implementers of the view interface still need checking, because they won't compile until they are renamed too. Nothing changes at runtime. A test would check that a non-first-page response calls finishLoadMore on the view and that page 1 calls onRefreshComplete.